The item touch listener reports clicks and long presses through a RecyclerView call with an unclear name, `k0`. It should use the standard, readable API for a child's adapter position, so callers reliably get the position of the tapped item and the code is maintainable.

Both callbacks in RecyclerTouchListener work the same way today. The long-press path in the gesture detector and the tap path in the intercept method each find the child under the touch point and pass `recyclerView.k0(child)` to the listener. The intent is plainly the adapter position of that child, but the name says nothing, so nobody can tell which position is meant. The fix is to call `getChildAdapterPosition(child)` in both places and change nothing else. The null checks stay, and so does the short-circuit that feeds the detector only when a child and a listener exist. The method still returns false, so scrolling keeps working. Similar unclear RecyclerView and SearchView calls in other classes get the same readable replacements.

I choose the adapter position over the layout position because listeners index into adapter data. One edge case matters here. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a child is being removed or the adapter is updating. Whether the listener implementations guard against that value still needs a look. A test should check two things. First, tapping the item at a known index calls `onItemClick` with that index. Second, a long press calls `onItemLongClick` with the same index.